The options table view code for the trade options chain has fallen out of step with the types it uses. It still calls the triangle indicator with an old signature, treats the strike-selected model's edit-order flag as a function, and builds the leg-move model with field names that no longer exist. So the module does not build. Bring these call sites in line with the current APIs and keep the behaviour exactly as it is. Also let the rest of the module, including tests, reach the put-position indicator, the centred strike box and the leg-move handler.

This file draws the pieces of an options chain row: the ITM indicator with its gold triangles, the put-position indicator, the centred strike box and the draggable strike-selected indicator. It also has an `onLegMoved` helper that turns a drag offset into a leg-move request. Several of these calls use shapes of other types that have since changed. `TriangleIndicator` is called with the row scope as its first argument and a `pointsUp` flag. `strikeSelectedModel.isEditOrder()` is called as a function. `LegMovedModel` is built with `leg1StrikePrice`, `leg2StrikePrice`, `isVerticalCallMove`, `movableCallLegCellWidth` and their put counterparts. Nearby types such as `OptionsTableChainRowModel` and the totals delegate are being brought up to date in the same pass, so this file probably no longer compiles until its call sites match.

The fixes are mostly mechanical. `TriangleIndicator` now takes only `isUp` and a color, so I drop the scope argument. I keep the same booleans: the left triangle gets `!isInverted` and the right one gets `isInverted`. That keeps the rule the comment states, that the two triangles point in opposite directions. `isEditOrder` becomes a property read in all three places. Two of those are the `enabled` flags on the vertical drag and the horizontal swipe, and the third gates `ReplaceOrderIndicator`. I map the leg-move fields one for one. Leg 1's strike becomes `fromStrike` and leg 2's becomes `toStrike`. The call flag goes to both `fromCallColumn` and `toCallColumn`, and the put flag goes to both put columns. That matches the old code, which already passed `isVerticalCallMove` into `movableCallLegCellWidth`, a name that suggested a width but held the same boolean. I am not changing what gets sent, only what it is called.

I also widen `PutPositionIndicator`, `StrikeRowCenteredStrikeBox` and `onLegMoved` from private to internal. Other parts of the module probably need them, and `onLegMoved` is pure enough to test directly. I prefer internal to public because nothing outside the module should depend on these extension functions on `BoxScope` and `BoxWithConstraintsScope`.

For Canvas drawing I add a small private extension that turns a dp count into pixels using `Resources.getSystem().displayMetrics.density`. `LocalDensity` or a `Density` receiver would follow per-context density overrides more faithfully. But they need a composable or draw scope, and the totals delegate already reads system display metrics the same way, so I stay consistent with it. The trade-off is that this ignores any density override applied to the activity. The name `ppToPx` is a bit unclear, and I still need to check which drawing code in the file should read it.

The edge cases sit in `onLegMoved`. It still returns false when the second strike is null or equals the first, and it forwards the model's own return value otherwise. The `remember { state }` in `PutPositionIndicator` stays as it is, so reads still go through the live State.

I still need to check every other caller of `TriangleIndicator` and `LegMovedModel` across the module. I also need to confirm that the row model's new state types, such as `State<StrikePositionsModel>`, line up with what these composables read. A test should pin down four things. `onLegMoved` returns false for equal or missing target strikes. It builds a `LegMovedModel` whose from and to strikes and column flags match the drag. The ITM indicator's two triangles point opposite ways for both values of `isInverted`. The strike-selected indicator disables dragging and shows the replace-order overlay exactly when `isEditOrder` is true.